The click router does not compile against the current classes it uses. It points at a newsfeed host type it no longer needs, at a toolbar helper field and a checkout FAQ constant that go by other names, and at a newsfeed constant that is private. Related click handlers elsewhere have the same kind of mismatch. I want the router to build again without any change to what users see: the toolbar navigation click, the recognition newsfeed filter dialog and the checkout FAQ contact action should all behave as they do now.

ViewClickRouter switches on a case index and casts its target to the class that case needs. Several of the members it reads don't line up with the classes it uses. The toolbar case checks `toolbarHelper.navigationVisible`. Case 2 casts to `NewsfeedHost` and reads `NewsfeedActivity.NO_VALUE2`, but that constant is private in NewsfeedActivity. Case 4 reads `CheckoutFaqWebViewActivity.DEFAULT_STATE`. The sibling routers and other classes have the same problem with `routeIntent`, `DEFAULT_VALUE` and `buildIntent`, so this is one clean-up that spans several files.

I'll point each reference at the name the class actually uses. The toolbar gate becomes `navigationEnabled && iconsEnabled`. I still need to confirm that `iconsEnabled` is the flag behind the "visible" condition the comment describes, because if it means something else the click would be dropped in different cases. Case 2 casts to `NewsfeedActivity` directly. That makes the `NewsfeedHost` import unused, so I remove it. The subclass cast to RecognitionNewsfeedActivity stays, as the comment requires. NO_VALUE2 becomes public in NewsfeedActivity. I keep the read of it rather than deleting it, since it is cheap and may be how the class gets loaded. For the same reason case 4 reads `FAQ_ID`, and its value still goes nowhere.

The unchanged `getClass()` null check in case 4 still throws if the lookup returns null. A test should pin down a few things. The navigation listener runs only when the listener is non-null and both flags are true, and any false flag drops the click. Case 2 opens the filter dialog on a RecognitionNewsfeedActivity. Case 4 still starts the contact flow.